The game install helper `installGameAPk` has an oddly capitalised "APk" in its name. It is inconsistent with Kotlin naming and easy to mistype. It should be spelled `installGameApk` everywhere it is defined, imported, called or mentioned in comments, with no change in behaviour.

The helper in the game util package installs the package for a given game id and takes an optional `isSaveDB` flag. Before calling it, GameDetailsActivity checks whether the saved download is already complete. GameDownloadManager calls it once a task reaches `DownloadState.Success`, passing `true`. The only problem is the name: "APk" mixes cases, when the acronym should be camel-cased as "Apk". I am renaming the function itself rather than adding a correctly named alias. An alias would leave two names for one thing, and there are only a few call sites.

The rename touches the definition, the imports and calls in GameDetailsActivity and GameDownloadManager, the Chinese doc comment on GameDownloadManager, and the comment in DeleteApkAfterInstallTest. I still need a project-wide search for other references. The signature and default argument stay as they are, so behaviour is unchanged. The existing test only needs its comment updated. A successful compile is the main check that no caller was missed.